TrackMetrics computes its sample count with a rounding helper, MathRounding.roundToInt, that is not part of the Kotlin standard library. Nearby classes are moving to the standard kotlin.math rounding. TrackMetrics should use the same standard call so the code compiles against the shared runtime and rounds the same way everywhere.

Right now TrackMetrics derives rawSampleCount by passing readableWidth / 3.7F to MathRounding.roundToInt. Anything under 48 then falls back to sampleCount, which is 48. The comment on that line says the count is held to 48..118, so the upper cap probably sits in code further down. The other classes are switching from ad hoc helpers such as MathOps and MathUtil to MathKt, RangesKt and ArraysKt. TrackMetrics is the odd one out with its own rounding helper, and it should match them.

The fix is to import kotlin.math.MathKt and call MathKt.roundToInt in its place. The surrounding clamping logic stays exactly as it is. Kotlin's roundToInt rounds half up and throws on NaN. I should check whether readableWidth can ever be NaN. I should also check whether MathRounding rounded ties any differently. A test should pin 176 to 48, plus one value right at a .5 boundary.